Three list fragments (the manga list, the admin's store list, and the weekly issues list) each carry an identical copy of the same cursor-list plumbing. Each one inflates fragment_list, wires the empty view, sets a SimpleCursorAdapter, starts a loader, and swaps the cursor in and out. Any fix or tweak to how these lists behave has to be made three times and can easily drift. I want that shared behaviour defined once. Each fragment should keep only what is specific to it: its adapter, its loader, and any extra work when loading finishes. How the lists look and behave stays the same.

Today MangaListFragment, MyMangaFragment and WsjIssuesFragment all extend BaseFragment and implement LoaderManager.LoaderCallbacks<Cursor>. Each keeps its own private SimpleCursorAdapter field. Each overrides onCreateView to inflate R.layout.fragment_list. In onActivityCreated, each builds its adapter, finds R.id.list, sets R.id.list_empty as the empty view, attaches the adapter and calls initLoader. Each then swaps the cursor in onLoadFinished and clears it in onLoaderReset. The fragments differ only in the adapter's columns and layout, the loader id (MangaListFragment reads ARG_LOADER from its arguments, the others pass 0), WsjIssuesFragment's view binder, and MangaListFragment's extra menu work after loading.

I'll pull the common part into an abstract CursorListFragment that extends BaseFragment and implements the callbacks. It will own a protected adapter, the onCreateView inflation, and the default onLoadFinished and onLoaderReset. A showList(adapter, loaderId) method will do the wiring and start the loader, so subclasses just build their adapter and hand it over. I'm passing the adapter in rather than adding an abstract factory method. WsjIssuesFragment needs to set a view binder before the list uses it, and MangaListFragment's loader id comes from arguments. An explicit call covers both without extra hooks. onCreateLoader stays abstract in effect, left to each subclass.

MangaListFragment overrides onLoadFinished to rebuild its series filter menu. That override must call super.onLoadFinished first so the cursor is still swapped into the adapter before the early return when filter is set or menu is null. The other two fragments drop their callback overrides entirely. The unused imports (LayoutInflater, View, ViewGroup, ListView, LoaderManager) go away in each. showList still calls getView(), so it must run in onActivityCreated after the view exists, as the old code did.

For checks, each list should still show its rows, show the empty view when the cursor has no rows, and clear on loader reset. MangaListFragment should still fill its filter submenu after the first full load, as before. The issues list should still render formatted dates.